The onboarding animation screen drives its card fade through an animation helper whose calls are single letters (d_2.h, .e, .f, .w, .n). Nobody reading it can tell that it fades the unlocked card in over a second and then starts the background animation. The same unreadable chains appear in several other card and success-animation files. Every call site should say plainly what it does, so the screen behaves exactly as it does today while the code becomes reviewable and maintainable.

Today playAnimations makes both animated views visible and starts the image animation on ivAlneLixAnimation. It then runs d_2.h(rlAlneLixUnlocked).e(1000L).f().w().n { … } to animate the unlocked card, and that last block calls startBackgroundAnimation with the binding. Only by comparing the other call sites can I pin down what each letter means. h picks the view, e sets the duration, f fades in, w starts, and n is the on-stop callback. Elsewhere g fades out, b adds a second view, x sets the start delay and o plays a view's animation.

I am moving every call site to the animator with descriptive methods (animate, duration, fadeIn, start, onStop) and changing only the names. The chain order, the 1000 ms duration and the callback body stay as they are. This file also has to follow two related renames that probably land in shared code at the same time. The binding is reached through getBinding() in the lazy animatedViews list, in playAnimations, and inside the completion block. Dependency injection calls injectOnboarding(this) instead of the generic inject. I still need to confirm that the injector and the base activity expose those names.

Here onStop is chained after start(), while the other files register onStop before start(). I need to check that a listener added after starting still fires; otherwise the background animation never begins. A test should pin that down: once the unlocked card's fade finishes, startBackgroundAnimation runs exactly once with the current binding, and both animated views end up visible.